The air conditioner remote presenter does its background work through reactive types and scheduler calls with unclear names: O00oOooO, O000O0o0, O000O0OO, O0000OOo, O00000Oo_2, an emitter callback named ʻ, and scheduler factories such as o0o000O() and o0oOo000(). Nobody can tell from reading it which thread a step runs on or what a subscription returns. Nearby code already uses the standard RxJava names. This presenter should read the same way, so that loading, matching, sending and saving remotes can be followed and maintained. Its behaviour should not change.

The presenter runs six jobs off the UI thread, most built the same way. The jobs are loading the cached remotes, fetching a remote by id, adding a remote, fetching the air state, sending a key with the changed state, and saving the state after a successful send. Each one except addRemote creates an observable whose subscribe callback (currently named ʻ) calls one blocking FunSDK method, emits the result and completes. The work is then moved to a background scheduler, the result comes back on the main thread except in addRemote, and a consumer's accept handles it. The handle goes into the disposable field. All of this uses unclear type names, so the file hides the thread behaviour behind names like O000000o.O000000o.O0000Oo0.O000000o_2.o0o000O().

The call shapes give a strong hint about what each name means. O00oOooO has create and just, O000O0o0 is the subscribe callback, O000O0OO has onNext and onComplete, O0000OOo has accept, and O00000Oo_2 is what subscribe returns. These match Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). InfRemTimingSetActionActivity runs several of the same FunSDK calls and is getting the same subscribeOn replacement. ExactMatchPresenter already uses AndroidSchedulers.mainThread() with Consumer and ObservableEmitter, and is moving from Schedulers.o0o000O() to Schedulers.io(). That confirms the mapping and gives me the target style.

I could add a small helper that wraps the "run on io, deliver on main" pattern. The file suggests it, since the same pattern repeats everywhere. I'm not doing that here, because the goal is a rename that keeps behaviour the same. A helper would change how the chains are built and make the work harder to check against the other files. So I replace the imports with io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable. The field becomes a Disposable, and each callback becomes subscribe(ObservableEmitter<T> emitter). The schedulers are written out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), matching what the timing activity now uses.

Some cases need care. addRemote uses Observable.just(0) with only subscribeOn and no observeOn, so its accept runs FunSDK.InfraRedIRemoteManagerAddRemote on the io thread. That must stay as it is. addRemote and the post-success save in commitState both use a raw, untyped consumer. I keep it raw, with accept(Object o), rather than guessing type parameters that might not compile. The save still ignores the returned code. Some comments describe behaviour that must survive the rename. One says a null result ends the fetch-by-id chain. Another says applyAction runs inside the emitter before sending, and a failed send is rolled back through commitState(false). I keep those bodies untouched so the order of applyAction and the send is the same.

Every job reassigns the single disposable field. The rename doesn't change that, so whatever disposal the presenter does elsewhere still applies to the latest subscription. I still need to check that the rest of the file uses the field only through Disposable methods. Other files need the same cleanup. The timing activity and ExactMatchPresenter are already moving to the standard names, and I should search the project for the remaining O00oOooO and o0o000O() uses. ByteUtils is also being renamed in ExactMatchPresenter, to structToBytes and bytesToStruct. This presenter already calls structToBytes, but I should check the rest of it for any fromBytes or toBytes calls.

A test should pin down the threading. Each FunSDK call in the create-based jobs should run on an io thread and its accept should run on the main thread. The addRemote call should stay off the main thread. With the schedulers swapped for trampoline ones, a test can check that loading remotes leads to a state fetch. It can also check that a failed send restores the state snapshot and a successful one triggers exactly one save. Compiling without any of the unclear imports is the first check.